Tests and flow-handling code build constant flows with `com.bumptech.glide.c_2.E0` and check results against `com.bumptech.glide.c_2.Value`. The names say nothing about what they do, and they live in an unrelated image-loading package. Callers should instead use the readable `flowOf` helper and `Value` type grouped under `cv.Flows`, next to `CompiledFlow`, with no change in behaviour.

Right now `TransformingFlowTest` imports `E0` from `com.bumptech.glide.c_2` to wrap a single value as a `CompiledFlow`. It does this both in its `flows(count)` helper and in `mapsTheSourceFlow`, for a `StoredSessionData`, a `ProviderState` and a plain `Int`. Other tests and `LambdaRegistry` reach into the same package, either for `E0` or to cast results to `Value<*>` and read `.value`. The name tells a reader nothing, and a flow primitive filed under the image library's package is misleading. I want the helper under `cv.Flows`, alongside `CompiledFlow`, as `Flows.flowOf` with `Flows.Value`.

This is a rename only, so every call site has to move together. Where a file only builds flows, importing `cv.Flows.flowOf` keeps the calls short. Where a file also casts to `Value`, such as `LambdaRegistryTest`, importing `cv.Flows` and qualifying both names reads better. No other use of `E0` or `c_2.Value` should remain; I still need to search for any outside these files. The existing tests pin the behaviour down: a constant flow emits exactly its one value, even when that value is null, and `.value` exposes it. `LambdaRegistryTest` also compares flows by equality, so `Value` equality must stay as it is.